The internal messages screen can crash when a network call fails without an error message, or when the seen-status request comes back with no body. Failures like these should be logged and otherwise ignored, so the screen does not crash over a missing message or body.

In the messages failure callback, I pass `t.getLocalizedMessage()` straight to `Log.d`. That value can be null for many throwables, and a null message argument to `Log.d` can throw. The retrofit failure callback for the seen-status call logs the same way. The seen-status `onResponse` also calls `response.body().getStatus().equals("success")` with nothing checking the body first, so an error response or an empty body throws a NullPointerException. The comparison's result is thrown away anyway.

I wrap both log arguments in `String.valueOf`, so a null message is logged as the text "null" and nothing throws. That is simpler than adding a null check at every call site. In `onResponse` I guard with `response.body() != null` before reading the status and leave an empty success branch. There the caller can later act on a confirmed seen status. `getStatus()` returning null would still throw. A test should give each callback a throwable with a null message, plus a response with a null body, and expect no crash.